Two album screen bugs need fixing. The rename icon stays hidden after you view the default album (id 0) and then switch to a normal album, so real albums can't be renamed. After renaming or deleting an album, the list reloads as the user's own albums even when the screen was opened from the shared-album page or in move-photos mode. This shows the wrong albums and breaks those flows. The refresh should keep whichever context the screen was opened in.

The rename icon, ivIconAlbumEditName, is shown again only in move mode. In two places the fragment sets it to GONE when the album id is 0: when an album is loaded and in the album-click handler. Outside move mode, no branch sets it back to VISIBLE. Since the views are reused, once the icon goes GONE it stays that way for every later album. The comment even says move mode turns the icon back on, so visibility is clearly meant to follow the current album. The fix is an else branch in both places that sets it to VISIBLE. That makes the state depend only on the current album id.

The refresh after delete and in albumNameUpdated calls vmAlbum.getAlbumList() with no conditions. The fragment can also be opened from the HTML/shared page (isFromHtmlPage) or from the move activity (isfromMoveActivity, with an albumId). Those modes should load the shared list or the move-photos list. Calling getAlbumList() in both places swaps in the wrong data. Instead of copying the branching into each call site, I'll write one private helper that picks the loader. For the shared page, it uses getSharedAlbumListForMovePhotos(albumId) in move mode and getSharedAlbumList() otherwise. When not from the shared page, move mode with albumId != -1 uses getAlbumListForMovePhotos(albumId). Everything else falls back to getAlbumList().

I should check that this matches how the first load picks its list. The initial-load code probably already branches the same way, and it could use the helper too. Note one asymmetry: the shared branch doesn't check albumId != -1, so I need to confirm that's how the shared move path is meant to behave. Tests should cover three things. Switching from album 0 to another album shows the icon again. Renaming in shared or move mode reloads the matching list. Deleting an album leaves the list in the same context.